Tapping the edit action on an indicator's detail screen leads nowhere useful. The editor does not open with the indicator's current name and cannot save a change. Users should be able to rename an existing indicator from its details and have the new name saved to the school.

The Koin learning module already builds IndicatorDetailViewModel, the router and the curriculum and enrollment view models. It has no factory for indicators.IndicatorEditorViewModel, so the editor screen, now registered for the wt.IndicatorFetch route, has no view model to resolve. The editor takes the entry's SavedStateHandle and a model.Repositories. I add a factory keyed on the handle that passes get() for the repositories. I'm not building an account-scoped IndicatorService inline the way the detail factory does, because the editor's loading and saving go through StartupSuspendLambda kinds 4 and 5 and only need the repositories. That Repositories is bound elsewhere in Koin, and reaches the active account's data, still needs a look.

Elsewhere, the editor has to accept an IndicatorFetch as its route. It loads the name at construction when an id is given, and a save method writes it. IndicatorFetch also leaves the generic route list. The test should open details, press edit and see the field filled with "Reads aloud". It then saves a new name, waits for navigation to return to the details route, and checks the server record.